The injection base classes in app.injection implement Hilt interfaces under short, unclear names (r7.a_2.a_3, u7.a_2, f_2.a_2 and similar), and they list injectors from packages that do not compile yet. The package needs to build against the real Hilt interfaces so the component implementations can extend these bases.

HiltEcleanApplication joins three Hilt interfaces given only as r7.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and u7.a_2. It also joins the intro, setting, main and permission injectors. The activity component now extends this class and implements ActivityComponent. It overrides getHiltInternalFactoryFactory and fragmentComponentBuilder, so the parents have to be the real types that declare those methods, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, along with the marker GeneratedComponent. The first two names match the methods ActivityCImpl overrides, so I swap all three in with imports. I don't keep a mapping from the odd names.

ActivityInjector from app.main can't be listed yet because app/main doesn't compile. I drop it and leave a comment saying it returns once that package builds, so inject(MainActivity) can't be forgotten. The intro, setting and permission injectors stay. Their packages need empty interfaces so the imports resolve. The sibling bases HiltEcleanService, BaseAppComponent, HiltViewBase and HiltWorkerBase need the same renaming. The check is a compile: the app.injection package should build, with ActivityCImpl's overrides lining up with the new parents.